On the home screen, pressing OK on a navigation tab does nothing. Moving left and right keeps the two tab strips in step, but confirming a tab such as 返利购 never opens that tab's screen. Remote users should be able to open a tab's section with OK and come back to home with Back.

The key handler on the TvTabLayout reads the selected tab's HomeNavigationItem from its tag and posts it to viewModel.exchangeItemsLiveData. The comment above it says only exchangeItemsSecondLiveData is observed in this fragment, so that selection changes keep both strips in sync. Nothing acts on exchangeItemsLiveData here, so OK is handled and returns true but never navigates. I want to observe it and call navigateByType(item.type, item.name).

The catch is replay. LiveData hands its last value to any new observer. If I observe with the view lifecycle owner, coming back from the opened screen rebuilds the view, re-subscribes, gets the old item and navigates again. So I observe in onCreate with the fragment as owner and the HomeViewModel from the activity. That observer lasts across view rebuilds and is not re-added, so there is no replay. I also rewrite the key-handler comment so it says both LiveDatas are observed. The test should press DPAD_CENTER on 返利购, check that rebateFragment is the current screen, press Back, and check that homeFragment2 is back and stays put. Later key counts change because focus comes back on the first tab, not on 返利购.